The favorite click handler finds its host activity through an unclear name, `fragment.j()`, typed as `h.h_2`. Related fragments and view models are moving to the standard AndroidX fragment and Context APIs. This handler should do the same, so it reads clearly and still delivers clicks to MainActivity.

Right now the click listener calls `fragment.j()` and stores the result in a variable of type `h.h_2`. It then checks whether that object is a MainActivity. If it is not, nothing is delivered. Any Exception is printed rather than rethrown. Neither name says what it means. The bottom sheets elsewhere are moving to `BottomSheetDialogFragment` with `onCreateView`, `onAttach` and `requireContext()`. The history and translation view models now take a plain `Context` instead of `h_2`. This listener is one of the remaining places that still goes through the unclear type.

I'll switch to `fragment.getActivity()` typed as `FragmentActivity` and import that class. I'm using `getActivity()` instead of `requireActivity()` on purpose. It can return null when the fragment is detached, and the `instanceof MainActivity` check already turns that into "deliver nothing." `requireActivity()` would throw instead, and that would only be caught and printed. A test should pin down two cases: a fragment hosted by MainActivity still receives the favorite, and a detached fragment or a non-MainActivity host is silently ignored.